The shared one-argument callback class still routes several of its indices into framework and library internals: Compose recomposer and change-list helpers, the snapshot list parcel creator, Koin platform setup, LiveData transformations and a main-dispatcher cancellation hook. It also calls Pomodoro, profile and setting view-model members by names that no longer match their current API. This keeps the module from building cleanly and hides app logic among unrelated code. The class should handle only the app's own callbacks, work against the current view-model API, and fail loudly on an index it does not handle, instead of quietly running library code.

DispatchingLambda is a single Function1 whose invoke switches on $dispatching_index and casts firstArg, secondArg and the argument to whatever that index expects. Most branches are real app behaviour: refreshing the coin/level card and its six gendered avatars, reopening the category popup on the new-task screen, dismissing a popup, capping the Pomodoro progress indicator, choosing the next break in the service, syncing the profile editor, enabling reminders from settings, and deferring a page change in the todo screen. Mixed in are branches 1, 2, 6, 10, 11, 13, 15 and 16, which call Recomposer, Operations, SnapshotStateList's creator, KoinPlatform, Transformations and a MainDispatcher handler. The default branch also calls Transformations.b. Those branches are what pull in the Compose, Koin and Parcel imports, and they depend on internal members this module should not reach into.

I am dropping those branches along with their imports. Any index that is not handled now throws IllegalArgumentException naming the index. I prefer this to keeping a fallback. The old default cast its inputs to MediatorLiveData, so any unhandled index was silently treated as a LiveData transformation and failed far from the real cause, if it failed at all. Before I finish I still need to check every place that constructs DispatchingLambda, to confirm that none of them passes one of the retired indices. I expect none do from app code, but a wrong one would now throw at the call instead of going unnoticed.

The other edits bring the kept branches in line with the current API. Image loading goes through ViewUtils2.loadImage. The Pomodoro branches read getPomodoroSetting_Target, getPomodoroSetting_BreakEnabled, getPomodoroSetting_Cycle, getPomodoroSetting_LongBreak and getPomodoroSetting_ShortBreak, and write the mode with setPomodoroCurrentMode and the timer with pomodoroRevisePomodoro. The stop flag is gate.value. The profile editor pulls a NavigationViewModel from viewModelLazy. Settings calls enablePomodoroReminder. The receiver code in the same area is moving to these accessors at the same time, so both sides have to agree. The logic stays as it is. Sessions above the daily target are capped at the target. A target of zero or less means no limit. Going past the target, or having breaks disabled, clears the gate. A finished count that is a positive multiple of the cycle gets the long break. A zero cycle would still throw on the modulo. I am not changing that here, but it is worth noting.

Some callbacks used small wrapper classes whose names say nothing about their purpose. AmountReceivedCallback with index 19 was posted to reopen the category popup. The todo page-change coroutine used InAppBillingHelper$onSkuDetailResponse$1 with index 11. CallbackRunnable wrapped function0. I am replacing them with direct code: a posted lambda that runs the new-task click listener for the category row exactly as a tap would, a coroutine block built from the todo fragment, and a method reference to function0.invoke. The intent becomes readable where it is used. I have to make sure the click listener's index 8 really is the category-row path, or the popup will reopen the wrong control.

For edge cases in the kept branches: the saved-state flag is still removed only when the back-stack entry exists, and only a true value reopens the popup. The avatar branch still chooses the man drawables only when gender equals 0.

Tests should pin down the following. An unknown index throws with the index in the message. Case 7 caps progress at the target, so a target of 4 with 6 sessions shows 4. Case 8 gives the long break at counts 4 and 8 with a cycle of 4, gives the short break otherwise, and clears the gate when breaks are off or the target is exceeded. Case 4 triggers the category popup and then clears the flag.